The units screen has a few failure paths that nothing checks, and on a device some of them could end the app. When a new deadline cannot be saved because the server is unreachable, the user should see "The event could not be saved." and the deadline dialog should stay open, with no uncaught error. When an open lecture has since been removed from storage, tapping Listen or Watch should show "The lecture could not be loaded." rather than crash. After rotation, a screen opened on one lecture should still hold exactly one lecture fragment, not a duplicate stacked on top.

The tests for the units screen start the activity through a private start helper. It builds the activity with Robolectric, calls setup, and keeps only the activity. That is enough for single-pass checks, but it leaves no way to recreate the activity. A rotation test needs the ActivityController, so I will keep the controller in a field and take the activity from it. I will not add a separate builder just for the rotation case. Every test that calls start then has the controller available, and the other tests keep working because the activity field is still set.

For rotation, I will extend the existing test that opens the screen on target presentation P-310101-02. After the lecture text appears, I call controller.recreate, idle the main looper, and count the fragments in the recreated activity's support fragment manager that sit in R.id.fragment_container. The count must be exactly 1. If the activity adds the lecture fragment again in onCreate without checking for a saved state, the restored fragment and the new one would both be there. This check pins that down. If it fails, the activity code has to change as well, probably by only adding the fragment when there is no saved instance state, and that still needs a look.

For the server failure, I will use the shared crash recorder in AppTestSupport. The first call to crashes(0) starts recording uncaught exceptions. Then I stop the server and tap Add in the deadline dialog. The test waits for the toast, checks that the dialog is still showing, and checks that crashes(100) returns an empty list. Rx errors that have no onError handler reach the thread's handler, so an empty list shows the save path handles its own failure. A toast alone would not prove that.

For the deleted lecture, I open "Week 4: Hash tables" and delete it. I then tap Listen, check the load-error toast, reset ShadowToast, and tap Watch. The reset matters: without it, the second assertion could pass on the first toast. Both taps assert synchronously, so the activity probably handles the missing record on the main thread. If it does not, the click handlers in the activity will need changes too.